When the order details screen is closed while an order details request is still running, the request keeps going in the background. It can then update LiveData for a screen that is gone. Every request started by callOrderDetails should be cancelled when the ViewModel is cleared, including earlier requests whose jobs have been overwritten.

Right now callOrderDetails creates a fresh Job, builds a CoroutineScope on Dispatchers.IO with it, and launches. It then stores the launched child back into job. Each call overwrites that field, so only the latest request stays reachable, and nothing cancels any of them when the ViewModel goes away. Cancelling just `job` in onCleared would miss the older requests. Switching to viewModelScope would also work, but the code runs on its own IO scope, and I want to keep that structure and the lateinit job field as they are.

So I'll add a single parent Job to the ViewModel and create each per-call Job as its child. Then I'll override onCleared to cancel that parent before calling super. Cancelling the parent cancels every outstanding request, not only the last one. One edge: if onCleared runs before callOrderDetails is ever called, the lateinit job has not been set yet, and cancelling the parent avoids touching it. A test should start two requests, clear the ViewModel, and check that both coroutines are cancelled.